XARequest raises its "no network" error with a bare numeric code, 1001, written straight into the throw. Callers that branch on the error code have nothing shared to compare against. The no-network code should come from the common HTTP error code definitions, so it stays consistent across the app and is easy to recognise.

In XARequest, the connectivity check asks NetManager.getInstance().isConnected(). When that returns false it throws NoNetworkException with the literal code 1001 and the message "net not connected". The catch block then recognises that it is a NoNetworkException and handles it. The problem is the magic number. Anyone who later checks the code elsewhere has to repeat 1001 by hand, and that copy can quietly drift.

XAHttpException already lives in the util.exception package next to NoNetworkException, and it is the obvious place for shared HTTP error codes. So I'll import it and use XAHttpException.HTTP_ERROR_NET_NOT_CONNECTED. I still need to confirm that this constant's value is 1001, so that existing consumers comparing against the raw number keep working. The message text and the catch logic stay the same. A test should pin down that when NetManager reports no connection, the thrown or propagated NoNetworkException carries a code equal to that constant.